When the screen is turned while the result dialog is open, the dialog comes back with the recreated activity, but tapping send no longer sends the estimate that was calculated. The send from a restored dialog should carry the same time and car values as before rotation.

MainActivity keeps the model from the last createResultDialog call in the decibel field, and onSendResultDialog reads it when the dialog calls back. The dialog is restored by the framework when the activity is recreated, but the new activity instance starts with decibel unset. So a send from the restored dialog works from a field that no longer holds the estimate. I don't want to recalculate from the spinners and inputs, because the dialog reflects one specific past calculation. Saving the field in onSaveInstanceState and reading it back in onCreate, when savedInstanceState isn't null, keeps exactly that model.

To go into a Bundle, Decibel has to be Serializable. Its result is computed once in the constructor, so the saved copy keeps it without recomputing. I should check that its other fields serialize too. A null decibel before any calculation is simply stored and read back as null. A test should run a calculation, recreate the activity through an ActivityController, click send on the restored dialog, and check the TIME and CARS extras of the started intent.